The notification receiver parses incoming custom notifications through JSON helpers with unclear names (a_2, e_2, d_2 and single-letter methods such as j). A reader can't tell what they do or how they fail. The receiver, like other JSON users in the app, should parse with fastjson under its normal names, with the same behaviour: only a "push" type with a non-empty room id triggers a room fetch.

Today onReceive pulls the CustomNotification from the intent extra, parses its content with a_2.b into an e_2 object and reads "type" and "roomid" with j. If the type equals "push" and the room id is non-empty, it calls fetchRoomInfo. Any other type, or an empty room id, ends without a request. A parse failure shows up as d_2 and is logged under "mrs". The names say nothing, so it is hard to check what null or malformed content does. Other classes are moving to com.alibaba.fastjson at the same time, so this receiver should follow rather than keep its own wrapper.

The mapping I'm assuming is a_2.b to JSON.parseObject, e_2 to JSONObject, j to getString, and d_2 to JSONException. The nested try and the null check on dataObject stay as they are. One thing still needs a look. If notification.getContent() is null or empty, parseObject probably returns null, and the existing null check covers that. Truly malformed text should throw JSONException into the outer catch. A test should pin four cases: a "push" message with a room id calls fetchRoomInfo once; a non-push type or an empty roomid makes no request; empty content makes no request; and malformed content is logged without crashing.